The Google Images gallery test clicks the share button without ever checking that the user can see it. It should confirm the button is hidden when the tab first opens and becomes visible after a long press on the loaded page. That way a regression that leaves sharing unreachable fails the test instead of passing.

Right now searchLoadsModeUrlProgressFollowsAndShareDependsOnPage finds share_button and calls performClick on it. performClick fires the listener whether or not the view is visible, so the test would still pass if the button never appeared on screen. The test name says sharing depends on the page, so visibility is the property to pin. I want the button hidden just after showTab("tab_google_images"), before any search, and shown once the browser's long-click listener has returned true.

Checking only the button's own visibility is not enough, because the layout might hide it through a parent. So I walk from the view up through getParent() until I reach tabs.tabContainer and return false at the first ancestor that is not VISIBLE. The container's own visibility is left out, since the tab system owns it. I avoid View.isShown() because under Robolectric the container is probably not attached to a window, and isShown could then report false even when the button is visible. The loop assumes the view sits inside tabContainer, which holds because I look it up with tabContainer.findViewById. The existing share flow after the click stays as it is.